The grid in ScrollPanel drops items when the item count isn't an exact multiple of the column count. With 7 items in 3 columns, only 6 get placed. Every item should appear, with a partial last row laid out like the others.

Both layoutGrid and updateLayout compute rowCount as MathUtils.floor(itemCount / columnCount). Since both operands are ints, the division already truncates, so any leftover items past the last full row are never visited by the x/y loops. The doc comment even records this: 7 items in 3 columns give 2 rows. I want a partial row to count, so I'll use MathUtils.ceil on a float division, giving 3 rows for that case. Casting columnCount to float is what makes ceil meaningful. Both methods must change together, or updateLayout would undo the fix.

Once the last row is partial, the inner loop produces ids up to rowCount*columnCount-1, which can exceed itemCount-1. The loop body probably needs a guard that stops at itemCount, and I still need to check that. Tests should pin 7/3 to 3 rows with all items placed, 6/3 staying at 2 rows, and fewer items than columns giving 1 row.